The credits store controller's view interface types its `showItems` list with the single-letter renderer-adapter type `s`, which tells a reader nothing. Those signatures should use the library's readable `ViewModel` name so the screen contract is clear and matches the fragments implementing it.

Today `CreditsStoreController.CreditsStoreView.showItems` takes a `List<? extends s>`, with `s` imported from the rendererrecyclerviewadapter package. The name gives no hint that these are the view models handed to `RendererRecyclerViewAdapter`. The same short names turn up across the feature: `m` for the adapter, `D` and `J` for renderer registration and item setting. So the fix is really a sweep over every screen contract and fragment that uses them, not just this file.

Here I only switch the import and the wildcard bound to `ViewModel` and keep the `? extends` wildcard, so Java callers passing lists of concrete models still compile. The Kotlin `CreditsStoreFragment` override of `showItems` has to move to `List<ViewModel>` at the same time. So do the sibling contracts: NotEnoughCredits, shop items, attached nicknames and product search. The build is the real check. A quick run of the credits store screen should confirm items still reach the adapter.